The gallery screen still relies on the old `GlideApp` generated entry point and an `orEmpty` extension from a shared extensions package. Both are going away as the project moves off them. The gallery should keep building and behaving the same: the pager shows the images and the counter reads "position of total", with zero as the total when there are no images.

Right now `GalleryActivity` passes `GlideApp.with(this)` to `GalleryAdapter`. Its page-change callback formats `counter_images` with `position + 1` and `args.images?.size.orEmpty()`, so a missing image array gives a total of zero. The entry point comes from `imageloading`, and the nullable-Int fallback comes from `extensions.orEmpty`. Both imports are leaving, so the file needs other sources for each. For the request manager I'll call `Glide.with(this)` directly. It probably gives the adapter the same kind of object, but I still need to check that `GalleryAdapter`'s constructor parameter type accepts it rather than a generated subclass. For the count I'll use `app.util.intValueOrZero`, which should map a null Int to 0 just as before.

Nothing else in the activity changes. The layout id, the adapter setup and the callback registration stay as they are, along with the one-based counter. A test should open the gallery with null images, check that the counter totals zero, then swipe a multi-image gallery and check the counter text.